Product thumbnails in several edit and list adapters pass their loading and error images as raw integer IDs such as 2131231031 and 2131231030. These break silently whenever resources are regenerated. They should name the intended drawables, so images keep showing the right placeholder and error image.

In OrderEditProductAdapter, the product image row calls ImageUtils.loadImage with the URL from DataQueries.getProductImageUrl, then two bare integers, then the ImageView. Those integers are resource IDs that were resolved ahead of time. Nothing ties them to a drawable. If the generated R values shift, the loader gets an unrelated or missing resource, and the compiler cannot catch it. I'm replacing them with R.drawable.ic_image_loading for the placeholder and R.drawable.ic_image_error for the error image, keeping the same argument order.

The same literals appear in the storage, sale, init-storage, cloth, and rank adapters, along with literal layout IDs in inflate calls, so I'll fix those in the same pass. This file probably already imports the app's R, since it needs none here, but I should confirm that. Two files do need the com.torritor.sellers.R import added. I also need to check that both drawables exist under these names. A quick check is to load a bad URL and see that the error image appears in the row.